In the full-screen image pager, the save, set-wallpaper and share actions act as if they succeeded even when they fail. If the JPEG cannot be written, the app still hands the path to the media scanner and shows the "saved" toast. If setting the wallpaper throws, the "wallpaper set" toast still appears. If the PNG for sharing cannot be written, a share intent still goes out pointing at a file that isn't there. Each action should report success only when it actually succeeded, and do nothing further when it failed, so users are not misled.

Right now createDirectoryAndSaveFile catches any exception while writing the JPEG, prints it, and then returns the File object anyway. The save click handler takes that file, passes its path to MediaScannerConnection.scanFile, and carries on to the saved toast. The share task's background method does the same with the PNG: on an exception it still returns file.getAbsolutePath(), and onPostExecute builds an ACTION_SEND intent around it. SetWallpaper catches the IOException from setBitmap in doInBackground, and onPostExecute shows the set_wallpaper toast without any condition. The class comment even says the toast appears when setBitmap threw. So the root cause is the same in all three places: the failure is swallowed and nothing tells the caller.

For the two file writers, the simplest signal is to return null from the catch block. Both callers already take the return value directly, so a null check there is enough. The save handler returns early before scanning, which also skips the toast. The share onPostExecute returns early after CDialog.hideLoading(), so the loading dialog still closes. I could throw instead, but the callers are a click handler and an AsyncTask callback, and returning null is far less intrusive. SetWallpaper returns Void, so I'll add a boolean field that starts true and is set to false in the catch. onPostExecute shows the toast only when it is still true. Hiding the loading dialog and the delayed rating/ad step stay as they are, so a failure doesn't leave the spinner up. I also need to update the class comment so it says the toast appears only when setBitmap did not throw.

One edge case: the save path's early return happens after the bitmap has been read into the field, and that is fine because removememory still recycles it. Another is that the folder might exist as a plain file, so the JPEG write throws. That is a realistic way to force the failure.

The test should make the write fail on purpose. It can create a file named "Wallpapers" where the folder should be, click save, and assert that the media scanner recorded no paths and that no toast appeared. Then it deletes that file, clicks again, and checks that a .jpg with the JPEG magic bytes is written, so the success path still works.